The shoulder external-rotation stretch activity is out of step with the shared drill base class, and it probably no longer builds. It still shows pose warnings through its own snackbar, plays effects and the success sound through helpers the base may not provide, asks a static camera helper whether capture is fluent, and posts delayed work on a global UI handler. It also calls a start-delay helper and a failure handler that it never defines. The activity should compile again and act like the other drills: the same hints, sounds, scheduling and fail and success flow.

Today the pose checks in the frame callback each end with snackBarPosition.showSnackBar. They fire when a shoulder, elbow or wrist point is missing, when either arm angle is over 100, when the two angles differ by more than 10, and when the wrists are closer than minDistance. Sounds come from playLocalResEffect(resourceLoader, name, 2500) followed by bgmManager.playCorrectSound(). The scheduled fail check is guarded by CamCaptureHelper.isFluent() and posted with UiHandler.postDelayed. The code also calls runStartDelay and postFailed, and it positions the hand handles with setCenterX(x, view) and setCenterY(y, view). I suspect several of these names no longer resolve against BaseDrillActivity, so I need to check each one there.

I want to use what the base already offers rather than bring back the old helpers. Pose warnings go through showHint(text, 2000), so they share the bottom hint the other drills use and clear after 2 seconds. Sounds go through playLocalResEffectSound(resourceLoader, name), which takes no duration, and then playSuccessSound(). Delayed work goes on mHandler, and I import androidx.core.os.postDelayed so that the existing trailing-lambda call still works. The handle code switches to the view extensions it.setCenterX and it.setCenterY. Rebuilding a separate snackbar or a global handler inside this activity would only drift from the base again.

Three pieces have no base equivalent, so I write them privately here from how they are called. isCameraFluent reads frameRateCounter?.fps(). It returns true when there is no counter or the fps is 0 or below, because no samples yet should not block the check. Otherwise it returns true only when the fps is at least getScreencap_frame_rate(). runStartDelay(seconds, block) does nothing unless state is STATE_START, since only a rep in progress can fail. A startDelayPending flag stops later frames from posting the block again while one is already queued. The flag is cleared just before the block runs. postFailed calls onHit(true) to count the error, then sets state to STATE_READY when isDrillStarted is set, which matches what the spring animator's end listener does after a success.

Some edge cases need care. With the pending flag, a failure can fire at most once per delay window even though upperArmProgress stays at or above 1 across many frames. If state leaves STATE_START before the post, nothing is scheduled. I do not re-check state inside the delayed block, so a block that was already queued still runs. The one-second fail check inside the fluent guard keeps its rule: the rep fails only if the same HumanTag is still on the result when the check runs. Assigning a new tag in between cancels it. Using mHandler instead of UiHandler probably also means pending callbacks go away with the activity's handler, but I should confirm how the base clears it.

There are other things to check. frameRateCounter, getScreencap_frame_rate, isDrillStarted, onHit, mHandler, showHint, playSuccessSound and playLocalResEffectSound must all be reachable from BaseDrillActivity with the signatures I assume. The setCenterX and setCenterY extensions must exist for views. Sibling activities that move to the same base APIs may need the same treatment.

A test should pin down several things. Each pose failure shows the matching hint text for 2000 ms. A failing arm schedules exactly one fail callback however many frames arrive, and only while in STATE_START. postFailed records an error hit and returns to STATE_READY only while the drill has started. The fail check is skipped when the measured fps is positive but below the screencap rate, and it is allowed when no fps is available. Replacing the tag within the second cancels the failure. The handles are placed on either side of the centre point as before.